The tab fragments in app.chat.media2 all call back into their hosting screen through differently imported ChatHost types with differently named methods. So opening a file or cancelling a download from a tab cannot reach one shared host. These fragments should share a single callback contract for "open this row's media" and "cancel this row's download".

Right now ChatFragment imports ChatHost from host and calls onCancelDownloadRequested and onOpenFileRequested. Its siblings import ChatHost from host, app.chat.host or app.host and call onOpenFile/onCancelDownload or openFile/cancelDownload. A hosting activity such as ConversationInfoActivity therefore cannot satisfy every tab with one implementation. Since each fragment uses a safe cast or a type check, a tap probably does nothing whenever the activity implements the "wrong" ChatHost. I'm defining one interface, callbacks.ChatHost, with onMediaClick and onDownloadClick, and pointing every fragment at it. I'm not adding shims for each variant, because the duplicates are the problem.

In ChatFragment this means changing the import and renaming the two calls. The safe cast stays, so a detached fragment or a non-host activity is still ignored. The activity, and any other implementers of the old interfaces, still need a look so they implement the new one. A test should confirm that tapping a row in each tab reaches the host's onMediaClick or onDownloadClick with that row's ContentChatPage.